The data-binding implementation classes compare variable and field IDs against bare numbers. For example, 6 stands for vm, 2 for presenter, and 0 for "whole value changed." These numbers only stay correct if the generated ID table never shifts. Adding or renaming a bindable property could then silently route values to the wrong setter. The classes should refer to IDs by name so they stay correct when the ID table changes.

Right now ActivityMessageDetailBindingImpl checks `6 == variableId` in setVariable to call setVm and passes the same 6 to notifyPropertyChanged. A comment explains that the two numbers must match. onChangeVmMAppMessage treats fieldId 0 as "the LiveData value itself changed." If the BR ID assignment changes, say because a new bindable property sorts before vm, nothing fails at compile time. setVariable just stops recognising vm and returns false, and the UI no longer updates. The fix is to import the project's BR class and use BR.vm and BR._all in place of the literals. With named IDs the "must match" comment has no job left, so I can drop it. The equivalent comments in the sibling files go the same way.

Defining local constants in this class would still duplicate the numbers, so referencing BR directly is the better choice. The same pattern exists in ActivityQaBindingImpl, ActivityVerifyCodeBindingImpl (vm and presenter), and FragmentMineBindingImpl. In FragmentMineBindingImpl the switch also uses 7 and 3, which should become BR.nickname and BR.redPacket, and its dirty-bit doc comment should name those fields. Other binding impls probably need the same treatment, which still needs a look. A test should confirm that setVariable(BR.vm, model) returns true and that an unknown ID returns false.